The home page ad slider sometimes stops turning for good. If a scrolling parent takes over a swipe, the pager gets a cancel instead of an up. If the slider is taken off the window and put back, it also stops, because posting afterwards fails. Either way the banner freezes until the app restarts. It should resume turning after a cancelled touch and after being reattached.

Right now the touch listener on the pager removes every pending callback on ACTION_DOWN and only re-posts the auto-turn on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and nothing restarts the loop. Focus also stays reported as true. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch reports focus lost, clears getFoucs and re-posts the turn. Separately, onDetachedFromWindow sets mHandler to null after clearing its messages. Once the view is reattached, the next touch or startScorll calls into a null handler. endScorll guards against null, but other paths don't.

I could add null checks or recreate the handler on attach, but there's no need to drop the handler at all. Removing its callbacks is enough to stop turns while detached, and keeping the instance lets a later touch or startScorll post again. A test should send DOWN then CANCEL and check the page advances after idling. It should then remove and re-add the slider, send DOWN then UP, and check it advances once more.